Date parsing and formatting across the app goes through a helper class named DateUtils2 in com.belbemex.core.helpers. It is used by the filter option binder, form fields, models, preferences and the expression evaluator. The "2" suffix is unclear and suggests a temporary or duplicate utility. Every caller should use a single, plainly named DateUtils helper instead, and no DateUtils2 references should remain. Behaviour must stay exactly the same: the same parsing, ISO formatting and start-of-day results as today.

Today the filter option binder relies on DateUtils2 in several places. When the field text does not match the display format, the click handler falls back to DateUtils2.parseDate. The textSetter parses the stored value with DateUtils2.parseDate before formatting it for display. The textGetter turns display text back into the stored form with DateUtils2.formatIso. Other callers use the same helper: parseDate, parseDateLogged, formatIso and startOfDayDate appear in the date picker field, the expression evaluator, the age calculator, the base entity, the data value model, the hub data factory and the epilepsy preferences. This is a rename, so I want each call site to point at DateUtils with the same method names and arguments.

I am treating it as a straight identifier swap, not a wrapper or alias, because keeping a DateUtils2 shim would leave the confusing name alive. I need to confirm that the helper class itself is renamed. I also need to check whether an older DateUtils already exists in that package, since its methods could clash or differ in behaviour. The comments in this binder that name DateUtils2 have to change too, so the documentation does not point at a class that no longer exists. Fully qualified references, as in the expression evaluator, also need updating, and a plain search for the old name across the project should turn up nothing. The hub data factory calls the helper without a qualifier, so I should check that it resolves DateUtils through its imports.

Tests should pin down behaviour that must not change. A stored ISO value should round-trip through textSetter and textGetter. Unparseable text should come back unchanged from both lambdas. An empty field should still fall back to the option's value.